The view binding classes for the category sheet, search, player, library and browse screens look up child views through a project-local ViewFinder helper, each with its own cast. They should use the standard AndroidX view binding lookup instead, so they match ordinary view binding code. The visible behaviour must not change. Bound views are the same, a missing view is still reported by the id of the first one not found, and a view of the wrong widget type still fails.

In the category sheet binding, each lookup inside the missingId block sets id to an R.id value. It then calls ViewFinder.findChildViewById(id, rootView) and casts the result to the field's widget type: ImageButton, RecyclerView, EditText or TextView. On null it breaks out, leaving id on the missing view. I want every lookup to go through the AndroidX view binding helper. That method takes the root view first and the id second, and it is generic, so the result type comes from the variable it is assigned to. The explicit casts can go away. I need to add the androidx.viewbinding import, call ViewBindings instead of ViewFinder, and swap the argument order. The id assignments, the order of lookups and the null checks all stay as they are, so the reported missing id does not change.

The main edge case is a view whose type is wrong. Because the generic return is assigned to a typed local, the compiler still inserts a cast there. A view of another type under sheetCategoryList, or any other id, still throws ClassCastException, so the existing comment about the RecyclerView cast stays true. The other binding classes (search, player, library, browse) need the same treatment. The build probably needs the viewbinding artifact on the classpath, and I still need to check that. Once every caller has moved, ViewFinder is probably unused, which also needs a look. A test should cover three things: all views bind when present, the first missing view is the one reported, and a view of the wrong type still throws.